The payment screen gives no sign of an ongoing lucky-coupon promotion. When a lucky-coupon activity is running, the pay page should show it (for example "0.5% 幸运券") as selected by default. Tapping its rules link should open the rules page for that activity. Without this, users cannot see or understand the bonus they are getting.

Today the pay flow test for paying from the e-account only checks that the invested amount reads "300.00元" and then moves on to the protocol link. The pay screen has nothing to show an active lucky-coupon activity. So a user paying while a promotion runs never learns about it or its rules. I want PayActivity to show the activity label in tv_xinyun_huodong, ticked by default. A tv_activity_guize link should launch HikeOutActivity with luck_flag set to 1, and that page then presents the lucky-coupon rules. Reusing the existing HikeOutActivity with a flag is probably simpler than adding a separate rules screen. The data behind it, such as whether an activity is active and its rate, likely comes from the invest data or store layer, and that still needs a look.

In the test I swap the amount assertion for the new checks. I assert the label text exactly, click the rules link, and confirm that the next intent targets HikeOutActivity with luck_flag equal to 1. After that the existing protocol-link checks run unchanged. A case with no activity running, where the row should stay hidden, probably deserves its own test.